On Android 13 and newer, the user code list screen and the add/edit user code screen register their GATT update receiver without declaring whether it is exported. Newer targets require that choice. Both screens should register cleanly there and still behave the same on older devices.

Right now FirstWatchUserCodeList calls registerReceiver with mGattUpdateReceiver and the filter from Utils.makeGattUpdateIntentFilter(), passing no flags. AddEditUserCodeActivity does the same. Once the app targets a recent SDK, the platform wants every context-registered receiver to say whether it is exported. Leaving that out probably throws at registration time, or at least gets flagged. The GATT updates are probably broadcast only from inside the app, likely by the BLE service, so RECEIVER_NOT_EXPORTED fits, though the sender should still be checked. I'm not choosing RECEIVER_EXPORTED because no outside app should drive these screens.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I'm gating on Build.VERSION.SDK_INT and keeping the old call in the else branch, which means importing Build. I'm avoiding ContextCompat.registerReceiver because I don't want to add a dependency for this. A test should check that both screens still receive GATT broadcasts on API 33 and above, and on older versions.